The key-binding helper that the workspace menu uses for its accelerators is named as if it returned the platform's standard menu shortcut. Off the Mac it returns Ctrl+Alt. The name should say it is the workspace modifier, so callers don't mistake it, while every shortcut behaves exactly as it does now.

Right now `KeyBindings.getMenuShortcutMask()` returns `CTRL_DOWN_MASK | ALT_DOWN_MASK` when `Platform.isMac()` is false. That is not the usual menu shortcut mask a reader would expect from the name. The workspace menu builds two accelerators from it: "new workspace" on N, and "manage workspaces" on W plus Shift. Inside `KeyBindings`, the digit and arrow keystrokes and the private `hasMenuShortcutModifier` check also depend on it. Someone reading the workspace menu could easily assume these are plain Ctrl/Cmd shortcuts and add a binding that clashes with them, or add one that silently inherits the Alt.

I'm renaming rather than changing the mask, because the bindings themselves are fine and only the name misleads. `getWorkspaceModifierMask()` and `hasWorkspaceModifier()` replace the old names. Every caller moves over with no logic change, and Shift is still OR'd in for "manage". I still need to search the project for other users of the old name. A test should pin down that the New and Manage keystrokes carry the same modifiers as before on each platform.